In ProfileTable, the methods that read and write the profiles file leave their streams open. This is true on success and also when an error makes them return -1. Repeated loads and saves can leak file handles and may leave a file locked or not fully flushed. Both paths should always release the file, whatever the outcome.

Right now the load method opens inputStream and the save method opens outputStream. Each has a try with catch blocks that return -1 on failure, or falls through to return 0 on success, and neither closes its stream on any path. The handle lives until garbage collection gets to it. For the writer, that can also mean buffered data never gets flushed in a timely way. Closing only at the end of the try would still miss the early error returns, so I'm adding a finally block to each method, since it runs before any of those returns.

The stream may be null if opening the file itself failed, so I check for null before calling close. The close call can also throw IOException. I catch that and ignore it, because the method's result has already been decided and a close failure shouldn't replace the -1 or 0. The return codes stay as they are. A test should confirm the file can be deleted or reopened after both a successful call and a failing one, and that a nonexistent path still returns -1 without a NullPointerException.